Closing the conversation cursor, or swapping in a new provider cursor, can crash when the content observer has already been removed from the provider's cursor, because unregistering an observer that is not registered is an error. Unregistering should be harmless no matter how many times it happens or in what order, so teardown never crashes.

Right now both setUnderlying and close call mUnderlying.unregisterContentObserver(mObserver) unconditionally. setUnderlying only checks that mUnderlying is non-null. Nothing records whether mObserver is actually attached. Cursor observables generally throw when asked to remove an observer they do not hold. So any path that detaches the observer early and later reaches close() or a refresh will blow up. The other planned changes probably add such a path, for example stopping observation while paused. I'll keep a boolean, mObserving, that is set whenever the observer is registered. A small unregisterObserver() helper will detach only when that flag is true and then clear it. Both setUnderlying and close go through the helper. This is simpler than catching the exception, which would also hide real bookkeeping mistakes.

In setUnderlying the old cursor is still closed only when it differs from the new one, so re-setting the same cursor keeps it open. That branch now dereferences mUnderlying without a null check, so I still need to confirm that mUnderlying is always set before the first call.

Tests should cover two cases. Calling close() after the observer has already been unregistered must not throw. Repeated setUnderlying calls must leave exactly one observer registered.